In FileStream, readObject names its Class parameter "menuItem" and its local "newMenuItem", as if it only reads menu items. It deserializes any Persistable type, so these names mislead readers. Rename them to describe the generic behavior, without changing what the method does.

Right now readObject takes a Class it calls menuItem. It creates an instance through newInstance(), casts it to Persistable and stores it in newMenuItem. It then calls read(this) on that object and returns it. The comment notes that a public no-argument constructor is required, and reflection failures are rethrown as IOException. None of this is tied to menu items, because the method serves every Persistable type. The names probably remain from an earlier, narrower use.

I'll rename the parameter to type and the local to result. The instantiate, read and return logic and the exception handling stay the same. The parameter name is not part of the signature, so implementers and callers of the ValueReader interface are unaffected. Still, I should check whether the interface declaration or javadoc mentions menuItem, and update it so the names match. Since behavior doesn't change, the existing tests for round-tripping a Persistable should still pass, and no new test is needed.